The purchase forms save the customer's destination phone number in the shared session config through setServerHost and read it back with getServerHost. From there it goes out as nomorTujuan in the product request. The name says the value is a server host, but it holds the number the user typed. That misleads anyone reading or changing these forms, and it invites mixing the number up with real host settings. The value should be stored and read under a name that says it is the destination number. Behaviour must stay the same on every purchase screen.

In this form, phoneInput has a DelayedTextWatcher with a 1200 ms delay. When it fires, it calls session.setServerHost with the typed text. Before starting ProductLoadTask, the form also calls setServerHost with the field's current text. ProductLoadTask then puts sessionConfig.getServerHost() into the post params as nomorTujuan. The comment over the watcher describes the same round trip. Nothing about this is a host. The accessor name is simply wrong for what it holds.

I will switch every caller to a setDestinationNumber and getDestinationNumber pair on the session config class. I will also update the comments that name the accessors. I am doing a rename rather than just adding a comment, because the misleading name appears in every purchase form: Digipos outlet, OVO, token PLN, voucher, GoPay balance and others. Each form has the same watcher, the same pre-load store and the same nomorTujuan put. So the new name has to land in all of them together, or they will not compile.

Some things I still need to check. setServerHost and getServerHost might also be used for an actual server address somewhere. If so, deleting or renaming them would break that. It is probably safest to add the new pair backed by its own storage and leave any real host use alone. I also need to check whether the value is persisted under a key, such as a preferences entry, because moving to a new key changes what an older stored value reads as. A test should pin down two things. After typing and after starting the load, the product request carries the current field text as nomorTujuan. And idJenisProduk still comes from getCompanyName.